The periodic runnable that drives the golf player's playback logging (kind 3) and the player controller's UI updates (kind 4) is hard to read. In the logging branch it reads the player's current position, duration and playback state into locals that are never used. Elsewhere it uses one-letter names like `p` and `h` for the player and handler. I'd like this cleaned up so the code says what it means: no dead reads and descriptive names. Playback logging, A-B repeat, ad/VOD/clip end handling and rescheduling must behave exactly as they do now.

In the kind 3 branch, the runnable casts its target to the view and takes `view.player`. It then stores `currentPosition`, `duration`, `isPlaying` and `playbackState` in locals. Only `isPlaying` is used afterwards. The check that decides whether to keep logging reads `player.playbackState` directly, not the local. The position, duration and state locals are therefore dead. They mislead a reader into thinking the condition uses a snapshot taken before `playerCondition` runs, when it actually reads the state fresh after that call. The reschedule step names the handler `h` before calling `postDelayed(this, view.seekStepMs)`.

In the kind 4 branch, the controller's player is bound to `p` and used many times. It feeds the whole-second position and duration, the ended checks for AD and VOD/CLIP modes, and the A-B repeat logic with its seek, the `wasPlaying` check and `play()`. With that many uses over a long stretch, a single-letter name is easy to lose track of.

My plan is to delete the three unused locals in kind 3 and keep `isPlaying`. That value is read before `playerCondition` and used in the continue check, so it has to stay where it is. I will rename `h` to `handler` and `p` to `player`. The kind 3 branch already uses `player` for the view's player, so the two branches will read the same way. I'm leaving the explicit null check with `postDelayed` in place rather than switching to a safe call. It is equivalent, and the comment above it describes that no-handler path. I'm also keeping the `when` over modes and the nesting as they are, so the change stays a readability pass.

The edge cases are about preserving behaviour. Removing the reads of `currentPosition` and `duration` in kind 3 assumes those getters have no side effects, which is probably true for a player's accessors. Removing the `playbackState` local changes nothing, because the condition never used it.

Renaming `p` to `player` in kind 4 needs care about shadowing. `player` must not collide with another name in that scope. There is a nested `val isPlaying = player.playWhenReady` inside the repeat block, but that name is separate and unaffected. Every former use of `p` has to become `player`, including the seek to `repeatA` in both the at-B path and the before-A path. No other file should need to change, since these are local names only.

For tests, the behaviour to pin down is unchanged. For kind 3, logging reschedules at `seekStepMs` when playing and not ended. It stops and logs when paused or ended, and it does not reschedule when `playbackLogHandler` is null. For kind 4, the position and duration reported are whole seconds, so 65 400 ms gives 65. AD mode stops updates on a play-mode mismatch or when playback ends, and VOD/CLIP mode stops when playback ends. With repeat enabled, reaching B seeks to A and resumes play only if the player was playing before the seek and is paused after it. A position before A seeks to A only when `playWhenReady` is true.